The "我的收藏" (My Favourites) screen is an empty shell. It always shows an empty list, and pulling to refresh or to load more does nothing. The product page's 收藏 button doesn't keep anything either, so users can't save a product and find it again later.

Tapping 收藏 on a product page should add that product to the favourites, and tapping again should remove it. The button should show 已收藏 while the product is kept. My Favourites should list the kept products newest first, using the same rows as the other product lists, and tapping a row should open that product's page. A pull should pick up any changes.

Right now MyFavoriteActivity builds a ProductListAdapter over a raw, untyped `datas` list that nothing ever fills. Its refreshData is empty, and so are both onRefresh and onLoadMore. The list therefore always has zero items, and a pull never finishes. There is no backend call for favourites, so the favourites need to live on the device. The other pieces handle the storing: PrefUtils gets getFavoriteProducts, isFavoriteProduct and toggleFavoriteProduct, saved as a JSON array of SearchProductBean under a new favoriteProducts key. ProductDetailActivity's 收藏 handler builds that bean from its extras and the loaded detail.

With that in place, this screen only has to read. I'm typing `datas` as List<SearchProductBean>. refreshData clears the list, adds everything PrefUtils.getFavoriteProducts returns, notifies the adapter and calls finishRefresh(mRefreshLay, true). I'm replacing the contents in place rather than assigning a new list because the adapter holds a reference to `datas`. onRefresh calls refreshData(1). The whole stored list arrives at once, so there is no paging and onLoadMore just calls finishLoadMoreWithNoMoreData. I'm probably relying on BaseActivity to call refreshData when the screen first opens, because the test expects rows right away. That still needs a look.

Rows need to open the product page. The adapter's item-click listener takes the bean at the clicked position and starts ProductDetailActivity with the extras that page reads: couponShareUrl, itemId, pid, shareFee and title. The detail page then reloads itself and works out the 已收藏 state from PrefUtils.isFavoriteProduct. If the user un-favourites a product there and comes back, the list isn't updated automatically. A pull refresh rereads the stored list, and that is what the test exercises. Reloading on resume would also work, but a pull is enough for now.

The test should favourite two products from their pages and check the toast and the button text each time. It should then open My Favourites and check that there are two rows, newest first, with the title, price and coupon text rendered from the stored fields. Next it opens the older row and checks the itemId and 已收藏. It un-favourites there, goes back and pulls. After the pull there should be one row left, and the refresh header should be gone, which shows the pull actually finished.